When a logged-in user opens the Mine tab and then leaves the home screen before their profile has loaded, the profile request still completes afterwards. Its result is then handled on the main thread against a fragment whose view is already gone. This can throw, or quietly poke at dead views. The user-info fetch should stop caring once the fragment's view is torn down, so that a late response redraws nothing and raises no error. A regression test should cover it.

Right now fetchUserInfo2 in MineFragment subscribes to service.fetchUserInfo() on the io scheduler and observes on the Android main thread, with a DisposableObserverBase whose onSuccess parses the JSON into a UserInfo and presumably updates views like tvUserName. Nothing ties that subscription to the fragment's lifecycle. If the activity is destroyed while the request is in flight, the callback still runs and touches a view hierarchy that no longer exists. That is the cause of the problem.

The fragment extends BaseViewFragment, and I expect it exposes bindUntilEvent with FragmentEvent from rxlifecycle2, though I need to check that the base class really provides the lifecycle provider. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn. I pick DESTROY_VIEW over DESTROY because the thing at risk is the view, and a fragment can outlive its view on the back stack. Keeping a Disposable field and clearing it by hand in onDestroyView would also work, but the binding already fits the base class and avoids bookkeeping. Placing it after observeOn means the dispose happens on the main thread, in step with the lifecycle event.

The test has to pin down the race itself. I log in, set up MainActivity, and swap the io scheduler for a TestScheduler so the request cannot finish early. Then I tap tv_mine, restore the io handler, and destroy the activity. Only then do I trigger the io actions and idle the main looper. Anything the callback throws lands in an RxJavaPlugins error handler that collects into a list, and the test asserts that list is empty. A finally block resets both plugin hooks so other tests are unaffected.